Several manual-entry screens under Trends — bottle feed, sleeping, growth, pumping and diaper change — each define a private table click listener called BreastFeedingManualEntryClickListener. The name misleads anyone reading or debugging those screens. Each listener should be named after the screen it serves, with behaviour unchanged.

In the bottle feed activity, the table built in the setup code gets its click listener from a private inner class named BreastFeedingManualEntryClickListener. That class implements UITableView.ClickListener and handles row taps by index. It has nothing to do with breast feeding. The name was probably carried over when this screen was modelled on the breast feeding one. The same misnomer sits in the sleeping, growth, pumping and diaper change activities. Stack traces and searches for the breast feeding listener therefore land in the wrong files.

I'm renaming the class to BottleFeedManualEntryClickListener and updating the one place that constructs it in setClickListener. The onClick body stays as it is. Each listener is private to its own activity, so nothing outside the file refers to it, and matching per-screen renames go into the sibling activities. I'm keeping separate classes rather than merging them into one shared listener, because each onClick maps row indexes to its own screen's rows. This is a pure rename, so no behavioural test is needed. A compile check, plus confirming that row taps still open the same editors, is enough.